The login test keeps its own helper for the moment a login screen finishes and the screen beneath should resume. That helper repeats a general step that other tests and the start command also need. The shared screen helper should provide this step, so every test handles a finished screen the same way.

Today LoginTest has a package-private closeFinished method. It removes the last entry from screens.opened, drives it through pause, stop and destroy, then pauses and resumes the new top entry and stores it as screens.current. The test then checks that this is a Main2Activity. Nothing about this is specific to login. The start command's documentation now says that after each move a screen that closed itself gives way to the one below, so the shared screens helper probably gains that behaviour, exposed as below(). I'll call screens.below() instead and drop the local method along with its now-unused Activity import.

The next step is to confirm that below() returns the resumed screen, so that instanceof Main2Activity still holds. The test should keep asserting that login.isFinishing() is true before the call. It should also check that the resumed personal centre shows "reader01" and "ID:10001".